ReconfigurationEngine's executeScript and executeOperation copy their parameters into extra local variables before handing them to the worker thread's Runnable. Those copies only add clutter. The methods should read cleanly and use their parameters directly, with exactly the same behaviour.

Right now executeScript takes a parameter named rScript and copies it into a final local called script, and the anonymous Runnable uses that. executeOperation does the same with operation and a local op, which gets added to the list that builds a new ReconfigurationScript. Both parameters are already declared final. That means the anonymous class can capture them directly, so the extra locals do nothing.

I'll rename executeScript's parameter to script so the body keeps working without edits. In executeOperation I'll drop op and use operation in the ops.add call. The threading, the failure array and the exception handling all stay as they are. Callers are not affected, since a parameter name is not part of the signature. This is the same kind of redundant-temporary cleanup as in the sibling classes. No new test is needed; the existing behaviour of both methods just has to stay the same.